Check-in and check-out times in the attendance history list show the wrong half of the day for the noon hour. A stored time such as "12:20:00" appears as "12:20 AM" instead of "12:20 PM". Afternoon times like "14:05:00" happen to come out right. Stored times are 24-hour, so every hour from 00 to 23 should convert correctly to the 12-hour display. Wrong times mislead anyone reading attendance records.

Today the holder splits the check-in and check-out strings on a space, parses the time part with the "hh:mm:ss" pattern and formats it as "hh:mm a". "hh" is the 1–12 hour field, and with no AM/PM marker it reads 12 as the start of the day, so 12:xx becomes AM. Hours 13 to 23 only look right because lenient parsing rolls them into the afternoon. The data is a 24-hour clock, so the real cause is a parse pattern that does not match the data. Patching the noon case by hand, or leaning further on lenient rollover, would keep that mismatch, so the parse pattern should become "HH:mm:ss". The output pattern stays "hh:mm a".

Text that is not a time still throws ParseException, and a null time still shows "-". The same "hh" parse appears in the overtime holder, the time picker callback, the daily attendance holder and the report details screen, and they need the same fix so every screen agrees. A test should pin a noon-hour time such as 12:20 being shown as "12:20 PM", while 17:45 still shows "05:45 PM".